The group member context menu builder is hard to read, and its names point the wrong way. One boolean parameter that decides between "make admin" and "revoke admin" is named as if it meant "this is me". Another that gates the remove entry is named as if it were an admin check. The local variables have meaningless names, and one comment calls phone numbers "session entries". I want the names and comments to say what each value really is, so nobody misreads the permission logic. The menu must behave exactly as it does today.

Right now showMenu builds a ChoiceMenu for a group member. It always adds a message entry and a view entry. It adds a call entry only when u.phones has at least one element. It adds a remove entry, and an admin entry when state.canManage is set and u.isAdmin is false. The logic holds together, but the names hide what it decides. The third parameter, isSelf, picks between group_revoke_admin and group_make_admin and is passed to SortRefreshAction as its revoke flag. That is the member's admin right, not whether the member is the current user. The fourth parameter, isAdmin, is combined with state.adminAllowed to gate the remove entry when ownerOnly is false. It works as "this member was invited by me", not as an admin check. Anyone reading "isAdmin" next to adminAllowed would reasonably misread the permission rule.

The fix I want is purely a rename. isSelf becomes memberIsAdmin and isAdmin becomes invitedBySelf. The local session becomes phones, because it holds u.phones. The actions fact through fact5 become messageAction, callAction, viewAction, removeAction and adminAction, after the entry each one backs. The comments change to match. The call-entry comment should talk about phone numbers. The admin-entry comment should separate the user's own isAdmin flag from the memberIsAdmin argument, because both exist and are easy to mix up. I still want to check the call sites to confirm that the new names fit the arguments callers really pass. The naming is probably right, given how each value is used here.

I am deliberately not reordering the parameters, merging the two admin notions, or changing any condition. Reordering would force every caller to change and could silently swap two booleans of the same type, which is exactly the mistake this cleanup is meant to prevent. Java binds arguments by position, so renaming parameters and locals needs no change anywhere else. The two duplicated remove-entry branches could be folded into one condition, but that reshapes control flow. I prefer to keep this step free of any behaviour change.

The edge cases stay as they are because nothing structural moves. When ownerOnly is true, the remove entry is still added unconditionally. When it is false, it still needs both adminAllowed and the invited-by-self flag. The call entry is still skipped for a member with an empty phone list. The admin entry is still suppressed whenever u.isAdmin is true, whatever memberIsAdmin says. The placeholder replacement in each title string is left untouched.

I need to be careful that every use of an old name moves to its new name. In particular, the flag passed to SortRefreshAction and the one used to pick adminTitle must both become memberIsAdmin, and the remove-entry condition must use invitedBySelf. If I get this wrong, the code still compiles while swapping meaning, because both are booleans. I also need to update the comment above the remove block, which names the old parameter, so it does not refer to a name that no longer exists.

A test should pin down the menu contents for a range of inputs, so the rename can be seen not to change behaviour. It should cover ownerOnly true and false, adminAllowed with and without the invited flag, and empty and non-empty phone lists. It should also cover canManage with u.isAdmin false, and memberIsAdmin true and false. For that last pair it should check that the label switches between revoke and make admin, and that the same flag reaches the admin action.